In `commitTaskRecord`, the task record is fetched into a non-final local and then copied into a second final local. The copy exists only so the anonymous JSON listener can delete the record once the server confirms it. This should be tidied so one variable serves both uses, with no change in behaviour.

Right now `commitTaskRecord` loads a `TaskRecord` from `dbHelper.getTaskRecord` into a plain local. It builds the `ConnectionSend` from that record and starts it on a new thread. Before starting it, it keeps a second final reference, `tempTaskRecord`, purely so the `OnjsonListener` callback can pass it to `dbHelper.deleteTaskRecord` when `result > 0`. The original variable is never reassigned, so the duplicate adds nothing. The simplest fix is to mark `taskRecord` itself final and use it inside the callback. Restructuring the listener, such as a named class holding the record, would be heavier than the problem needs.

Behaviour stays identical. The same object is sent and the same object is deleted, and the empty catch and the order of `start()` before `setOnjsonListener` are untouched. That ordering may be racy, but it is outside this cleanup. A test should only confirm that a positive `result` still deletes the submitted record and a non-positive one leaves it.